The slot-width calculation that maps the selection frame's position to a video key wraps an already-integer expression in a redundant integer cast, in both the touch handling and the periodic refresh. This adds noise and draws lint warnings. The expression should read cleanly while the selected index stays exactly the same.

Today messuae is computed as getMeasuredWidth() minus mSubViewWidth minus UIUtils.dip2px(VIDEOSHOWINDEX), cast to int, then divided by VIDEOSHORTSUMNUMS. getMeasuredWidth() returns int. mSubViewWidth and the result of dip2px are probably int too, so the cast does nothing. The division stays integer either way, so the slot width still truncates, e.g. 62 px in the comment's example. I need to confirm the operand types before dropping the cast. If any operand were float, the assignment to int would stop compiling, or the result would silently change if the types move elsewhere. I'm making the same edit at both call sites so they keep matching.

Nothing else in the logic changes. The messuae > 0 guard in the refresh path still prevents division by zero before measurement, and the clamp to bitmapKeys.size() - 1 still applies. A test should pin that a frame left of 310 px on a 1080-wide view with 135 px thumbnails and 6 px padding still maps to index 5, and that an unmeasured view yields index 0.